Screens log user actions into `App.SESSION_ACTION`, even though what is recorded is really a trail of user behavior, not session state. The callback status type also sits in the wrong package. The logging and the status type should be reached under names and places that match what they are, consistently across all activities.

Right now `BeenToActivity` imports `ModelCallBackStatus` from `com.baidu.shenbian.control`. At the end of its load path it calls `NbActionController.asyncConnect(mAction)` and then appends "home_intobeento?u_fcry=" plus `mUserId` to `App.SESSION_ACTION`. The logged string is a behavior event, which the comment already describes. So I'm moving the recording to `App.USER_BEHAVIOR` and importing `ModelCallBackStatus` from `com.baidu.shenbian.actioncontroller`. The event text stays exactly the same, so whatever consumes these strings sees no difference.

This is a rename and a package move, not a change in behavior. It has to reach every user of the old names in one go, or the build breaks. That includes `PicturesListForUserActivity`, `SyncSettingsActivity`, `RegisterActivity` (which also moves `OnAfterActiveListener`), and the two take-photo screens, plus other callers I still need to find with a search. Keeping a deprecated alias would be an option, but a clean switch avoids having two trails. A test should check that opening this screen adds the same string with the user id to `App.USER_BEHAVIOR`.